When someone edits a post and adds a hashtag to its text, the post doesn't pick up that hashtag, so a hashtag search never finds the edited post. An edit should leave the post's hashtags matching its new text, just as creating a post does.

Hashtags come from the text when a post is created; the existing test shows Hashtag.getHashtagsFromString pulling them out of a string. On the edit path through ShareActivity, the new description probably goes to the server without its hashtags being worked out again, so the stored hashtags stay as they were when the post was first created. I want the edit submit to extract hashtags from the edited text and send them along, and to reuse the same extraction as creation rather than a second parser, so the two paths can't drift apart. A hashtag removed by the edit should also drop off. That means the edit should replace the hashtag set rather than add to it, and I still need to check how the server handles that.

The test seeds a post with no hashtag and opens the editor from the overflow edit action. It sets the description to "Final plan for Q3 #budget" and submits, then waits for the activity to finish. It then asserts that the server's stored post JSON lists "#budget" under its hashtags. That ties the behaviour to what is stored, not to what the UI shows.